The user profile data holder still calls the old service access layer, the second user repository, the formatter-based view helpers and the old task queue methods. Those were consolidated elsewhere, so it no longer builds against the rest of the app. Its content paging is also wrong. It asks the repository for a page using a timestamp instead of a page size. It decides whether another page exists by comparing against a total instead of the requested page size. The class should build against the unified services again, page correctly and refresh the feed only after a follow change succeeds.

Today `UserData` pulls its collaborators through `ServiceLocator.AppComponent.getComponent()`. That gives it the content database as a `UserRepository2` and the follow repository as a separate `UserRepository`. It reaches view helpers through `ViewUtils.formatter`, and it schedules and cancels retries with `scheduleTask`/`cancelTask`. `AppData` and `AppFeedViewModel` now read plain properties from `ServiceLocator` and use a single `UserRepository` and a `TaskManager` with `addTask`/`removeTask`. They also call `ViewUtils.runTask` and `ViewUtils.isNetworkError` directly. So this class has to move to the same surface, or it stops compiling. Both repository fields can point at `ServiceLocator.userRepository`. I keep the two names for now so the call sites stay readable, although they are now the same object. `AppData` exposes its state through getters such as `getUserLiveData()`, `getActiveUser()` and `getContentHelper()`, so property access on it changes too. `Transformations.switchMap` becomes the `switchMap` extension, as in the sibling classes.

The paging logic has two real defects beyond the renames. `loadNextPage` passes `AppConfig.ServerTime.now()` where the repository expects a page size. The page-completeness test compares `items.size` against `contentPage.total`. That only works if `total` means the requested size, and it probably doesn't. The feed view model already passes a page size. So here I pass `AppConfig.pageSize` and compare against `contentPage.pageSize`. `lastDocument` is kept only when a full page came back, and it is read as a property now.

When a page arrives, the old code both added and cached the contents on the content helper. The helper's replacements are `mergeContents` and `fetchLikes`. I call both, in that order, so the shared store gets the items before likes are requested for them. The redundant cast to `Collection<Content>` goes away.

Follow handling needs care. `toggleFollow` used to call `notifyChanged()` on the content helper right after flipping the local following set, before the server confirmed anything. I drop that optimistic notification. The local `followingLiveData` still updates at once through `LiveDataNotifier`. In `runFollowTask`, once the result succeeds and the pending state still matches what was sent, I call `resetFeed()` on the content helper. The existing guard stays: only when the active user owns this `UserData`. That way the home feed is rebuilt once per settled follow change, not once per tap. In the rapid double-tap case the first success just triggers the opposite request, and only the final matching success resets the feed. Result objects now expose `isSuccess` as a property instead of `isSuccessful()`.

Retry bookkeeping keeps its shape. Tasks for `loadFollowing`, `loadNextPage` and `loadUser` are recorded in `pendingTasks` before being handed to `addTask`, so `destroy` can still withdraw them with `removeTask`. The remove-content and follow retries are still queued without tracking, so `destroy` does not cancel those. The `activeUser` read in `init` goes through `getUserLiveData()`, whose payload is now a non-null `User` inside the `Resource`. The `?.data` null check still covers the loading case.

Tests should check four things. `loadNextPage` requests the configured page size. A page shorter than that clears `lastDocument`, while a full page keeps it. A follow tapped twice before the first response leaves `pendingFollowStates` empty and calls `resetFeed` only on the final settled success. A network error in `loadFollowing` should queue exactly one task, and `destroy` should remove it.